The statistics screen, StaticManagerActivity, can't be opened through ARouter. So the other modules have no path-based way to open it, unlike the rest of the admin screens that are moving to routed navigation. It should be reachable by its registered route path so callers don't need a direct class reference.

Today StaticManagerActivity is a plain RxMvpActivity with no route registration. ARouter's annotation processor never records it, so a navigation call by path has nothing to resolve to. The same gap exists across many admin screens: goods, billing, refunds, rooms, shop settings, the QR scan screen and others. I'm giving each one a @Route annotation whose path comes from a constant in ARouterPath. Using a constant instead of an inline string keeps the paths in one shared place that callers in other modules can reference.

ARouterPath probably needs a StaticManagerActivity entry, and it should follow whatever group-prefix format the other paths use, or ARouter will reject it. The module also needs the ARouter compiler configured for this activity to be indexed. A test should check that navigating to ARouterPath.StaticManagerActivity resolves to this class, and that paths are unique across all the newly routed activities.